The applet card no longer builds against the current module layout. Many classes it uses, including the big-data reporters, date/night-mode/toast utilities, the card manager and card interfaces, the nuwaengine action and view resolvers, storage, permission and dialog classes, and the rounded-corner transformation, now live under the com.vivo.mirafen packages. The card still imports them from com.vivo.hiboard. It also calls Glide through unclear short names instead of the library's public API. The card should resolve its dependencies from their current packages and use Glide's readable API, with unchanged behaviour.

Right now the card imports its reporting helpers (DataReportHelper2, FFPMLevel, FFPMReporter, FFPMTrouble, VivoDataReporter), utilities (DateTimeUtils, MirafenConstants, NightModeManager, ProviderUris, ToastUtils), MiraFenCardManager, ICardInfo, MiraFenStaticCardParent, ActionInfo, AppletViewResolver, StorageManager, BaseModuleApplication, DialogInfo, PermissionManager and RoundedCornersTransformation from com.vivo.hiboard paths. Other files that change along with this one are also pointing the same kinds of classes at com.vivo.mirafen. That makes it likely these classes have moved and the hiboard paths no longer resolve. The fix is to point each of those imports at its mirafen equivalent.

The move is not uniform, so I can't do a blanket package rename. BaseUtils, PropertyHelper, UpdateValueInfo, OfflineCardUtils and the widgetcard R class keep their hiboard paths here. A sibling file still imports PropertyHelper and UpdateValueInfo from hiboard while moving ActionInfo and AppletViewResolver. One sibling even switches Scroller from mirafen back to hiboard. I'll change only the imports I know have moved. Before building, I still need to check that every new mirafen path actually exists and that each class left on hiboard really is still there.

The Glide usage has its own problem. The image target is a subclass of a type called d_2, and the RequestOptions chain calls t0 and q0. Those names are unclear and don't read as Glide's public API. From how they are used, d_2 is the view target that takes an ImageView and a Bitmap, t0 applies the rounded-corner transformation, and q0(false) controls memory caching. So I'll use CustomViewTarget<ImageView, Bitmap>, transform(...) and skipMemoryCache(false). A sibling card moves to CustomViewTarget and Transition in the same way, which keeps the two cards consistent.

I'm keeping the change narrow on purpose. The calls n, o and h0 that set the default_expand_card drawable also have unclear names. The override named e, which sets the error drawable on the ImageView, does too. I'll leave all of them as they are for now. Renaming them means confirming exactly which RequestOptions methods and which CustomViewTarget abstract methods they correspond to, and guessing wrong would change the placeholder, error or fallback behaviour without anyone noticing. That still needs a look against CustomViewTarget's required overrides, because a subclass that doesn't implement them won't compile.

Some edge cases need to keep working. The http branch should still load remote images into the ImageView through ImageLoaderFactory with mImageOptions. The rounded-corner transformation should still use 4 for all four values. Memory caching should stay enabled, since skipMemoryCache(false) means the same thing the current option is meant to express. Non-http URLs go through a separate path that I'm not touching. I also need to check that RoundedCornersTransformation keeps the same constructor after it moves, and that the mirafen ToastUtils and PermissionManager keep the method signatures this card calls.

For testing, the first check is that the card compiles against the new module layout. After that, a test should confirm that an http image URL ends up in the ImageView with rounded corners, and that a failed load shows the default_expand_card drawable through the error override. Reporting calls through FFPMReporter and VivoDataReporter should still fire, so the package move doesn't quietly drop telemetry.